The SERP Braze banner code still builds against the old Appboy card model classes (the com.appboy.models.cards package) and the old JetEventTracker tracking type. The rest of the app is moving to the Braze-namespaced SDK classes and the newer tracker channel type. Because of that, fetchBrazeCampaigns and its callers no longer line up with the types the shared code provides. The banner fetch, its error tracking and its "cards shown" tracking should compile and work against the current Braze card classes and tracker type, with unchanged behaviour.

Right now fetchBrazeCampaigns takes a fetch function that returns a Result2 of String errors or a List of Appboy Card. It also takes a login check, a CountryCode, a JetEventTracker, and two feature flags. When the fetch returns Result2.Error, it reports the failure through SerpBannerEvents.trackBannerApiError and returns an empty list. On success it maps the cards and then reports the count, after the cap of 6, through trackBannerCardsShown. Both tracking calls pass JetEventTracker::trackEvent partially applied with bindFirst2 to the tracker and the snowplow flag.

What is needed is a type migration only. The card imports move from com.appboy.models.cards to com.braze.models.cards for Card, ShortNewsCard and TextAnnouncementCard. The tracker parameter becomes TrackerChannel, and both bindFirst2 method references point at TrackerChannel::trackEvent. I keep the parameter name jetEventTracker so call sites that pass it positionally or by name stay intact. Renaming it would be churn with no benefit. This only works if TrackerChannel::trackEvent has the same (Boolean, event) shape that bindFirst2 expects, which I still need to confirm.

Callers have to change too. The view-model wrapper functions need TrackerChannel and TeamEvent in place of JetEventTracker and SimpleEvent. The Braze fetch lambdas need to return app.result.Result instead of Outcome, so the types match Result2 here. I should check any other users of the Appboy card classes. A test should show three things: an error result yields an empty list and one API-error event, a successful fetch still caps banners at 6, and the shown-count event carries the capped size, including 0.